The temperature checks in the worker service read as "temperature is high", but they actually ask whether the temperature optimization currently holds. The name says the opposite of the meaning. The code should state its intent directly, with no change in behaviour.

In WorkerService, refreshWidgetIcons sets temp_cool_icon when AppPrefs.isTempHigh() is true and cpu_temperature_icon otherwise. The battery broadcast handler uses the same call to decide whether to lower batteryTemp. In AppPrefs, isTempHigh() only forwards to isTempOptimized(). A reader of the refreshWidgetIcons call site would expect the cool icon to appear when the device is hot, which is backwards. The alias is the only cause of the confusion.

I'll call isTempOptimized() at both sites and delete the isTempHigh alias, so nobody uses the misleading name again. I'm not renaming isTempOptimized or adding a new wrapper, because the existing name is already accurate. Behaviour stays identical. Other callers of isTempHigh elsewhere in the project, if any exist, would break, so that needs a project-wide search first. The sibling aliases isBatteryLow, isCpuHot and isTrashFull probably have the same naming problem, but I'm leaving them for now. A test should check that the widget shows temp_cool_icon exactly when isTempOptimized() is true.